A GotPhoto job imported with periodic sync turned on has no test showing that the sync actually works. A subject added on the photo service later should appear in the job's name-list project once the sync runs, and that should be checked alongside logging out.

Right now this test class covers only logging out. I want a second case: import job "102" with a 30-second sync period, upload a new subject (Eva Lind) to the service, and trigger the sync through callAuthenticateUser(false). Then I read the project named "102" from the project repository and assert that its name list's first names are Dana and Eva. That pins down that the existing subject stays and the new one is added, in that order. The helper for importing a job and the repository accessor belong on the shared host, so the import-mapper test can use them too.

Running that path probably exposes a threading problem in the view model. The block after a sync already uses postValue for the screen state, which suggests it runs off the main thread, yet it calls updateBarcodeView directly. I'll launch that call on Dispatchers.Main. That is the smallest fix that leaves the existing postValue calls alone, rather than moving the whole block onto the main thread.